When a page in the in-app web view starts a file download, the view just loads the download URL itself, so no file is saved and the user is left on a blank or broken page. Downloads should be handed to another app, such as a browser, so the file actually downloads.

Right now `onDownloadRequested` in `WebActivity` ignores everything except the URL and calls `binding.webView.loadUrl(url)`. The web view won't save a file it is asked to load, so the user sees nothing useful and gets no file. The other arguments (suggested filename, MIME type, length, content disposition, user agent) are never used. I could manage the download in-app from those values, but handing the URL off is simpler. So I'll fire an `ACTION_VIEW` intent with `Uri.parse(url)` and let a browser fetch the file. That needs an `android.net.Uri` import.

The session's cookies and the user agent won't carry over to the other app, so a download that needs login may fail there. That's acceptable for now. If no app can handle the URL, `startActivity` throws `ActivityNotFoundException`, which is worth guarding against or at least checking. A test should confirm that a download request launches a view intent with the exact URL and leaves the web view's current page unchanged.